Other parts of the app cannot tell whether the saved, logged-in account will sign in through the OAuth2 (IAM) step, so each caller would have to repeat the rule LoginTask uses. There is also no record of an account having just finished registration or a password reset. Both facts should be available from the account manager, so flows can branch on them consistently.

The account manager already answers questions like isAutoLogin2 and hasAccount, and it keeps per-session state such as loginName and juCode. It does not answer whether the current account goes through OAuth2. As I understand it, LoginTask makes that choice when the account type is STAFF_ID and GlobalConfig.fontScale equals 2. Copying that condition into every caller would let the copies drift apart, so I want one query on the manager that repeats the LoginTask rule and documents that it mirrors it. The query must check hasAccount first, then guard against a null account type before comparing it to RuiXinEnum.RuiXinLoginAccountType.STAFF_ID.getIndex(). Otherwise a missing type could throw during unboxing.

Separately, I need a flag for "just registered or reset password". It belongs next to juCode and gets a setter, so the registration and reset flows can set it. Those callers, and wherever the flag is read or cleared, are in other files and still need wiring. A test should pin down that isOauth2Login is false when there is no account, when the type is null, when the type is not staff-id, or when fontScale is not 2, and true only when all conditions hold.